When a signed-in subscriber closes the app and opens it again from the launcher, the side drawer comes up in its guest layout: the signed-in entries such as log out are missing and the log-in entry shows, even though the stored login is still there and the feed sync already uses the subscriber's id. After logging out and relaunching, the drawer must show the guest layout again. Separately, choosing Unread as a guest, or full text while signed in, should leave the feed on its top page, not the second. Signing in from the guest prompt should start the subscriber's feed from page 1.

On launch, SplashActivity sets App.EXPLORING, switches to MainActivity and calls new LoginProvider().isRegistered(), but only for its side effect of restoring the stored subscriber id for DataSyncManager. The boolean it returns is thrown away. The drawer probably builds its signed-in or guest items from App.LOGGED_IN and App.LOGIN_STATUS. In a fresh process those static flags start out false, so a stored login never reaches the drawer until the user signs in again.

The smallest fix is to assign that result to both flags in SplashActivity. It already has the answer, and it is the launcher's entry point. I could have MainActivity query LoginProvider itself, but then there would be two places deciding sign-in state, and other readers of the flags would still be wrong. Ordering looks like a concern, since switchToMainActivity is called before the assignment. But starting an activity only queues it, and the main screen is created after the splash's onCreate returns, so the flags are set in time. Logging out presumably already clears the stored login and the flags, so a relaunch after log-out should yield false.

For tests, I will move the reflection that reads MainActivity's private drawer field out of LoginTest into a shared DrawerTest helper. I will add a relaunch helper that builds SplashActivity and launches the intent it starts. That needs an overload of FeedActionsTest.launch that takes an Intent, and LoginTest.signIn has to become package-visible so the guest-prompt test can sign in through the started LoginActivity. That test should then check that the first news request is for the new subscriber's id with page 1.

The new test signs in, then resets both flags to false to mimic a new process, and relaunches. It asserts that drawer items 5 and 6 exist and item 7 does not. It then picks log out, relaunches, and asserts that item 5 is gone and item 7 is back. The page expectations for guest Unread and signed-in full text move from index 1 to 0. That depends on changes elsewhere that still need a look.